The on-demand screen's view model pulls its data from two repositories. The class-finder data and the "redesign" data are fetched as separate requests, even though they look like the same on-demand content. Recipes, meal plans and recipe video details come from a nutrition repository that has nothing to do with nutrition tracking. I want all on-demand data to come from one place, and the redesign view to reuse the class-finder data instead of fetching it again. That avoids a duplicate network call and copies of the same content that could disagree.

Today OnDemandViewModel reaches into NutritionRepository for four things. It uses it for meal plans (stored into mealPlans on success), for recipes (stored into recipes, once, behind a lazy), for Vimeo video details (switched on videoRequest), and for onDemandRedesignResponse. That last one lazily calls getOnDemandRedesign and maps the Resource to its data. The view model also has odfcResponse, which loads the class-finder data through OnDemandRepository.getOdfcResponse, and the redesign property is typed as the same OdfcResponse. So the screen probably downloads the same content twice, and the two copies can arrive at different times or fail independently.

I'm moving the meal plan, recipe and video detail loaders into OnDemandRepository with the same signatures: the onSuccess callbacks and the toResource wrapping on the same restInterface calls. That way the view model's call sites only change their receiver, and the NutritionRepository import goes away. For the redesign data I map odfcResponse to its data rather than adding another fetch. That drops the lazy, so the property is built when the view model is constructed. For that to work, odfcResponse has to be initialized before this line, and I need to confirm its declaration order. If it is itself lazy, touching it here starts the load at construction rather than on first observation. The redesign value stays null until the class-finder data arrives, and it also reads null on loading or error states, as before.

Other users of NutritionRepository, including getOnDemandRedesign, still need a look before that repository is trimmed or deleted. A test should check two things. First, the redesign LiveData emits the class-finder response's data with only one request made. Second, recipes and meal plans still populate through their callbacks so getNutritionById keeps working.